In the contest list, tapping the action area on a running contest and the action button on an upcoming contest do not lead users where they expect. A running contest's action should open that contest, and an upcoming contest's action button should start joining it. The list should behave consistently with the intent of each button.

Right now, in onBindViewHolder, a RunningViewHolder wires its actionView to RunningContestActionClickListener and an UpcomingViewHolder wires its actionButton to UpcomingContestActionClickListener. Those are generic per-state "action" handlers named after the card type, not after what the tap does. The wanted behaviour is specific: opening the contest from a running card, and joining from an upcoming card. I'm replacing them with listeners named for that intent, ContestOpenClickListener and JoinContestClickListener, which take the same (adapter, contest) arguments. This keeps the adapter the same shape and lets the behaviour live in focused classes instead of growing the state-named ones.

Other bindings stay as they are. The vote, cancel and join-button listeners on the running card and the info listener on the upcoming card are unchanged. The new listener classes have to exist with matching constructors, and the old ones probably become unused and need a look. A test should check that tapping actionView on a running contest opens that contest, and that tapping actionButton on an upcoming contest starts joining the bound contest. The separate joinButton on the running card must still work.